A cue point serialised with toJSONObject and read back through the JSON constructor does not come back the same: its placement (pre-roll and so on) and its stitched-in type are lost or wrong. Saved or passed-along cue points must keep both.

Today toJSONObject writes getType() under one key and writes nothing that says whether the ad is stitched in. The JSON constructor probably reads that key as the integer placement and takes the type from a separate boolean entry. So the object written there does not match what the reader expects, and placement and type do not survive a round trip. I still need to check the constructor's parsing to confirm the exact keys it uses.

Rather than changing the reader, I am matching the writer to it. That keeps any JSON that was already stored readable. I will write a boolean that is true when getType() is AdType.STITCHED_IN, under its own key. The existing key will carry getPlacement().getIntValue(). Any type other than stitched-in is written as false. I need to check whether getPlacement() can ever return null, because calling getIntValue() on it would then throw. The test builds a stitched pre-roll cue point, round-trips it, and pins down AdPlacement.PRE and AdType.STITCHED_IN.